Looking up a post's users by org ID through getPostUsersdByOrgIds on the post manager runs the wrong named query, one meant for lookup by user ID and org ID. It should return the post-user records for that org. The user manager test should check this lookup.

In PostContentManager, getPostUsersdByOrgIds asserts that orgId is not null. It then passes that single orgId to the named query "PostManager.getPostByUserIdAndOrgId". Judging by its name, that query probably expects a user ID and an org ID, so handing it only the org ID gives wrong or no results for the org's post users. The fix is to point the method at "PostManager.getPostUsersByOrgIds" and keep the single orgId argument. That query's definition and its parameter count still need a look, so the one-argument call lines up with it. I'm not touching the odd method name, because callers already use it through IPostManager.

For the test, UserManagerTest already saves a user on a post inside an org and checks getUserInfosByPostId. I'll add an assertion right beside it: calling bean(IPostManager.class).getPostUsersdByOrgIds(org.getOrgId()) should return that user's ID as the first element. That pins down that the org-based lookup really finds the post assignment.